The report sheet's close control needs a handler that just shuts the sheet without sending a report, so users can back out. Separately, submitting a live-room report should go through the live API's complaint-submission call, with the same arguments as today.

Today reportLive builds a LiveRoomApi from ApiClient and calls its reportLive method with type, targetId, reportReason, ownerId, an empty string and the request body, then enqueues the call. I switch that single call to submitLiveComplaint and keep every argument and the callback the same, so failure and response handling stay unchanged. I still need to confirm that LiveRoomApi declares this method with a matching signature. Any other callers of the old name probably need the same switch.

For closing, I add a static nested listener that holds the ReportDialog and calls dismiss() in onClick. Some other screens route their close clicks through the AspectManager around-advice, but this action needs nothing extra, so a direct call, like the finish() in the guest activity's back listener, is enough. I need to check where the sheet's close view is wired to use it. A test should show that tapping close dismisses the sheet with no network call, and that a report still goes out with the same parameters.